The hybrid settings screen tests flag bits and reads the battery level with a tangle of redundant casts, such as comparing a byte-cast masked value against a byte-cast constant, adding zero to the level, and casting int division to int. The same noise appears across the other CAN bus screens. It makes the bit layout hard to read and hard to check against the protocol notes in the comments. I want these expressions to read as plain mask-and-compare, with exactly the same results for every input byte, so reviewers can verify each flag at a glance.

Today updasettings1f decides each checkbox with expressions like (byte)(setData[0]&(byte)0x80) == (byte)0x80. It derives the battery level as (int)(byte)(setData[0]&(byte)0x0f), then sets the preference with ""+(0+bt). getNumberValue and getHexNumberValue wrap an int division in an (int) cast. None of this noise changes anything. Because setData is probably a byte array, the operands are promoted to int before the AND. For the top bit the old form masks to 0xFFFFFF80, narrows to -128 and compares against -128. The plain setData[0]&0x80 yields either 0 or 0x80 and compares against 0x80. Both decide the same way for every byte value.

The sign extension of negative bytes is the one thing to be careful about. Writing the mask as an int literal (0x80, 0x0f and so on) keeps only the intended bit or nibble whatever the high bits are after promotion. Both the equality tests and the battery nibble stay correct for bytes at or above 0x80. That is why I am dropping the casts rather than switching to &0xff or to != 0 tests. The chosen form is the smallest edit that keeps each comparison literally the same shape as the comment's bit list. The level stays 0 to 15, and removing "0+" changes nothing. Integer division by 10 and 16 is already an int, so those casts go too.

The same pattern appears in the tire info screen, the preference fragment, canbus1settings, canbus21settings and canbus45carinfo. It should be cleaned up there in the same way. In canbus1AmCarinfo2 the decimal command 65 and (byte)-112 read more clearly as 0x41 and 0x90, which match its comments. Other files likely need the same pass and still need a look.

A test should feed byte 0 values such as 0x85, 0x05, 0x80, 0xFF and 0x00. It should assert the hybrid flag and the level: 0x85 gives hybrid on with level 5. It should also check each of the five byte 1 bits (0x01, 0x04, 0x02, 0x08, 0x10) driving only its own checkbox. getHexNumberValue should still render 0x2e as "2e" and 0x1f as "1f".